The scenario object cannot hold the FY 2017-18 computation. Its table fields are typed for the older head classes (the registry, income, deduction, tax-credit and exemption heads), not for the structures the FY 2017-18 calculation works with. It also has nowhere named to keep the results, such as gross income, exemptions, deductions, taxable income, rebate, surcharge, cesses, payable or refund, capital-gains figures and per-slab tax with labels. The scenario should hold the new structures and carry each result under a clear name, starting at zero or empty, so reports can read them directly.

Today Scenario wires its collaborators to the older classes. engine is a Registry. rateTable is an IncomeHeads(3). feeTable and paymentTable are separate DeductionHeads built with 3 and 4. periodTable is a TaxCredits(0), and timing is an ExemptionHeads(0). Beyond those, the class has forty anonymous BigDecimal slots, amount01 through amount40, and four labels, labelA through labelD, which the constructor sets to zero and the empty string. None of this matches the FY 2017-18 model. The computed results have no named home either: whatever writes them back would have to squeeze them into the numbered slots, and every reader would need to know which number means which figure.

I am moving each field to the type the new calculation uses, keeping the same field names so callers that reach through engine, rateTable and the rest keep compiling by name. engine becomes PersonalDetails and rateTable becomes Schedule3(3). feeTable and paymentTable both become RateTable, still two separate instances built with 3 and 4, so the comment saying that changing one does not touch the other stays true once I update the class name in it. periodTable becomes Yield(0) and timing becomes Breakdown(0). The comments on those last two describe the default branches of TaxCredits and ExemptionHeads, zeroing five and seventeen amounts, and I cannot vouch for what argument 0 does in the new classes, so I will drop them rather than carry a claim that may be false. The Deferral line and its comment stay as they are.

For the results I will add explicit public BigDecimal fields with descriptive names: grossTotalIncome, totalExemptions, taxableIncome, rebate, surcharge, the two cesses, taxPayable and taxRefund. I will add the income heads, the individual exemptions and deductions, and the short- and long-term equity and other gains, their taxes and the carried-forward losses. I will also add four slab taxes with four slab label strings. I considered mapping these onto amount01..amount40 and labelA..labelD, since the slots already exist and are already zeroed. But there are exactly as many results as slots, and numbered slots are exactly what makes the reports hard to read and easy to get wrong. Named fields, matching the style of the existing public fields, are the plainer choice.

Each new field gets a field initializer: BigDecimal.ZERO for amounts and "" for labels. In Java, field initializers run before the constructor body, so this does not interfere with the existing constructor logic. A new Scenario never exposes a null to a report that reads a result before the loader has run, and an arithmetic step on an unset figure sees zero instead of failing.

The main risk is the constructor arguments. I need to check that Schedule3, RateTable, Yield and Breakdown all have constructors taking an int, and that 3, 4 and 0 mean something sensible for each. PersonalDetails needs a no-argument constructor. Anything that reads these fields as the old types, or casts them, has to move too. By the new comment, the result-loading task writes these figures back and its reports read them, so those probably need wiring to the new field names, but that lives outside this class and still needs a look.

A test should build a fresh Scenario and check several things. Every result field should equal BigDecimal.ZERO, and every slab label should be empty. feeTable and paymentTable should be distinct RateTable instances. Each table field should carry its new type. A second check should set a few results, read them back, and confirm they are independent of the amountNN slots.